On a profile's full comments list, picking a sort order in the header only changes the label; the comments stay in their old order. The pick should be remembered and the list reloaded in that order. The article reposts header must keep re-sorting and relabelling as it does now.

The comments header model attaches a menu-item listener inside the spinner's onClick. That listener only copies the item's title into selectedSort and returns true. It never stores the chosen sort and never asks anything to reload, so the list order does not change. The reposts header model does the full job inline: it sets the label and calls listener.onSortClick with the item id. Rather than write a second lambda in the comments model, I'm moving both headers onto the shared MultiActionListener. The comments model gets action 15, which stores the sort, reloads the comments and shows the title. The reposts model gets action 0, with the model and the binding passed in. That keeps the menu handling in one place.

I still need to confirm that action 0 keeps the old reposts behaviour: it must set the label and call onSortClick with the item id. Note that the argument order differs between the two models (binding, this versus this, binding), so each branch has to read its arguments in the right order.

The tests should pin this down. For comments: a second comment is added, the list shows the newest first, and after choosing "Сначала старые" it shows the oldest first and the label reads that option. For reposts: the same check on two reposts taken a second apart, including that the label survives the relayout after the reload.